The answer and community list in the course Q&A screen shows wrong data. Multi-reply answers repeat the first teacher's name on the second and third replies. Every reply shows the question's total praise count instead of its own. Some praise counts stay hidden after row reuse, and the two- and three-reply rows never get their praise area. Picture answers with an unexpected number of replies get no proper row type. Long-pressing the first discussion comment does nothing until the comment has been tapped once. Each reply should show its own author and praise count, and long-press should work right away.

The adapter picks a row layout from the number of replies and whether the answer has a picture, then fills a shared ViewHolder. In getItemViewType, the picture branch maps one, two and three replies to specific types, but there is no final else. Any other reply count leaves type at whatever it held before the chain. I want that case to fall back to ANSWER_YES_PIC_NO_REPLY. That gives the row a layout that needs no reply views, so it cannot index past the reply list. Rows with more than three replies will then show no replies. That is a limit, but it is better than a type that does not match the data.

In the bind code for the two- and three-reply answers, the name lines for the second and third teacher read getReply().get(0).getUname(). The content and time lines beside them already use get(1) and get(2). That is a copy-paste slip, and the fix is to use the matching index, in both the no-picture and picture variants. The praise count has the same kind of problem. Every branch sets the text from mData.get(position).getSums(), which is the question's total, not the reply's. Each reply object has its own getSums(), so firstTeacherPraiseNum, secondTeacherPraiseNum and thirdTeacherPraiseNum should read getReply().get(n).getSums().

Visibility is a row-reuse bug. The else branch that shows a count only sets the text, except for the first count in one variant, which already calls setVisibility(View.VISIBLE). The other branch probably hides the view, so a recycled row that was hidden once keeps its count hidden even when there is a number to show. I will set it to VISIBLE right before setting the text in every else branch. I could instead reset visibility once when the holder is created. But that would not help when a holder is reused from a hidden state, so setting it at bind time is the reliable choice.

viewHolder.praise is only looked up for the one-reply answer layouts. The two- and three-reply cases call their init helpers without it, so the field stays null for those rows. Any later use of it, such as a click listener or a visibility toggle, would fail or do nothing. I will look up item_community_more_praise_area in those four cases too, next to the existing lookup. I need to confirm that each of those layout files really has that id; otherwise findViewById returns null and nothing is gained. The comment above the one-reply case says only those layouts fill praise, so I will change it to talk only about teacherReplyPic, which really is still limited to them.

In the community one-reply case, the long-click listener for firstDiscussContent is attached inside the onClick of the click listener. So it only exists after the first tap, and it gets attached again on every tap. I will close the onClick after the call to mCallBack.onDiscussClick and register the long-click listener at the same level, straight after it, keeping its body unchanged. The other community cases probably deserve the same check, but I will leave them unless they show the same nesting.

For testing, I would bind lists with one, two, three and four replies in both the picture and no-picture forms. Then I would check that names and praise counts match each reply's own fields, and that a count hidden on one bind shows again when the row is reused. I would also check that the four-reply picture item gets the no-reply type, and that a long press on the first community comment fires before any tap.